The full-screen video ad does nothing. Its loadAd is empty, and the load-complete and load-error hooks are empty too. A caller never gets a loaded or error callback and cannot show the ad. It should load one ad, report success or failure through its listener, and be showable once.

Right now `loadAd` in SjmDspFullVideoAd does nothing. `loadAdDataComplete` and `loadAdDataError` are also empty. So nothing is ever requested, and the listener never hears back. The base class `SjmDspAd` probably supplies `loadAdData(count)`, which drives those two hooks. So `loadAd` should request a single ad. On completion it builds a `SjmDspRewardVideoAdRender` from the first item with `reference` and the listener. It resets `hasShown`, then fires `onRewardVideoAdLoaded` with the item's `ad_id` and `onRewardVideoAdVideoCached`. On error it forwards to `onRewardVideoAdError`. I reuse the reward-video render and callbacks rather than writing a separate full-video render, because the listener here already exposes the reward-video callbacks. The reward video ad class is getting the identical treatment.

Showing needs a public `showAd`. If no render exists, or the ad was already shown, it reports `onRewardVideoAdShowError` with `ERROR_NO_AD`. Otherwise it marks the ad shown and calls `adRender.show(getActivity())`. One edge case: `adDataList.get(0)` assumes the list is never empty on success. That is worth checking in the base loader.

Tests should cover:
- show before load gives the "not ready" error
- a second show gives the "already shown" error
- a reload resets the shown state
- a load failure reaches `onRewardVideoAdError`